Once the in-app review thresholds are reached (three live views and a snapshot), the Device list should ask Play for a review exactly once, when the user comes back from live view. Today that request probably never reaches the screen: returning to the list does not lead to a review attempt. The prompt needs to appear at that moment and the tracker needs to be left clean afterwards, with no request still marked in flight, so later prompts are not blocked.

The Device list probably triggers the review check from a lifecycle event delivered through LegacyViewLifecycleEffect. That effect registers its observer straight away inside DisposableEffect, and the lifecycle replays events up to the current state, so ON_START arrives at once. At that point the screen's LaunchedEffect collector has probably not started, and whatever the ON_START handling emits, the review request among it, is dropped. My fix is to keep the DisposableEffect but join the lifecycle on the next frame: launch on a remembered scope, await withFrameNanos, then add the observer. By then the launched effects are running. onDispose must cancel that join so a screen leaving before its first frame never registers, and it still removes the observer and calls onDispose. The KDoc needs to say that the join is deferred.

The existing test checks that each live view counts once and that a snapshot counts as a media action. I am renaming it to reviewIsAskedOnTheWayBackFromTheThirdLiveView and asserting the actual request. Play's review library finds no Play Store under Robolectric, so the failure is logged and reported to the tracker. I count ShadowLog entries starting with "inAppReview.failed". That count must be zero after the first two returns and reach exactly one after the third, and requestInFlightAtMs must then be 0. There is a side effect: the leaving live view stays composed while it slides out, and both screens show the camera alias. So openLive waits for idle before clicking the first matching node.